The answer pages' shared base class keeps its subscriptions in an unclear wrapper type, `DisposableGroup`, rather than the standard RxJava container that the activities are moving to. It should use the standard type so that disposal is handled the same way everywhere and the code is easier to read and maintain.

Today `BaseAnswerFragment` declares a public `mDisposable` of type `unnamed.DisposableGroup` and creates it inline. The audio, video and text answer pages build on this base and probably add their subscriptions to that field. `BaseActivity` is being moved to `io.reactivex.disposables.CompositeDisposable` as part of the same cleanup. If the fragment base keeps the unclear wrapper, the codebase ends up with two disposal containers for the same job.

I'm swapping the import, the field type and the initializer to `CompositeDisposable`. I'm not introducing a new abstraction here; the goal is to converge on the library type. The field stays public and keeps its name, so subclasses still compile, provided they only call methods that `CompositeDisposable` also offers. I still need to check every subclass for calls to `DisposableGroup`-specific methods, and to see whether dispose or clear is called in the lifecycle. A test should confirm that subscriptions added from an answer page are disposed when the fragment is torn down.